When the mobile payment screen is closed or its coroutine is cancelled while a transaction is being concluded, the cancellation is treated like an ordinary failure, and the screen tries to finish with an error message. Cancellation should just stop the work quietly, with no error-style shutdown.

In PagamentoMovelActivity, a coroutine calls concluirTransacao on Dispatchers.IO inside withContext and then calls encerrar with the success string. Every Exception goes to encerrar(e.message.orEmpty()). CancellationException is a subclass of Exception, so when the scope is cancelled, probably because the activity is being destroyed, the generic catch takes it. The code then runs encerrar on a screen that is going away, maybe with an empty or misleading message, and cancellation does not propagate as structured concurrency expects.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. Real API failures still reach encerrar exactly as they do now. I could instead check isActive or catch narrower exception types, but I don't know every type concluirTransacao can throw, so rethrowing cancellation is the smallest safe change. A test should cancel the scope during concluirTransacao and check that encerrar is never called. It should also check that an ordinary exception still ends the screen with its message.